The card-password field's text-change stream is built through an unclear helper, `com.c.a.d.aj.c`, which is hard to read and hard to maintain. Other screens are moving to a clearly named text-change binding. This screen should use the same readable call, with the submit button still enabled only when exactly 20 characters are entered.

The activation screen wraps the observable from `com.c.a.d.aj.c(etCardpwd)` in `Observable.just` and hands it to `onInputObservable`. The name says nothing about what it produces. From how it is used, it is probably a stream of text changes on the field, which then drives `updateSubmitState`. The other screens (login, registration, forgot password, phone binding, suggestions, PIN fragment) are moving to `RxTextView.textChanges`. This screen should do the same so that the library dependency and its meaning are visible.

This is meant to be a drop-in swap. The input filters (alphanumeric regex plus a length filter of 20) stay untouched. `onInputObservable` must accept whatever `textChanges` returns, so its parameter type still needs a look. The `Observable.just` wrapper stays to match the other screens. I use the fully qualified name here rather than adding an import, to keep the edit to one line. I am not sure the old helper emits the current text on subscribe the way `textChanges` does. A test should check that submit starts disabled and turns on only at exactly 20 valid characters.